Many callback classes implement a one-argument function interface with an unreadable name, D7.c_2, through a method just called c. Callers and readers can't tell what these are. The callbacks should implement a clearly named single-argument function type with a descriptive invoke method, and behave exactly as before.

ViewLambda implements D7.c_2 and overrides c(Object). Depending on kind, that method configures a WebView's settings or makes the player's SurfaceView. The same interface-and-method pair appears across many unrelated callbacks: constraint blocks, grid fillers, selection handlers, navigation builders. The name says nothing about the contract, which is simply "take one object, return one object", so every reader has to work it out again. I'm moving these classes onto app.function.UnaryFunction with an invoke(Object) method. I'm keeping an interface rather than moving to kotlin's Function1, because these classes already return Object and cast their argument, so the signature stays identical.

Only the interface and method name change. The switch bodies stay untouched. The risk is callers that still invoke .c(...) or cast to D7.c_2, and probably also the places that consume these callbacks. I still need to look at all of those, or compilation or a runtime cast will break. A test should check that each kind's result matches the previous result through invoke.